Index types are passed around the model, syntax, dumpers and fetchers as bare integers: 1 for regular, 2 for fulltext, 3 for bitmap. Readers must rely on comments to know what a number means, and a wrong literal goes unnoticed. Index-type checks should instead use named values that state the kind of index, with behaviour unchanged.

In DatabaseFetcherImpl, the switch over the XML enum's integer code matches the literals 1, 2 and 3 and assigns the same literal to iIndexType. Any other code throws an IllegalStateException. The XML bean already exposes named integer codes (IndexTypeBean.INT_REGULAR, INT_FULLTEXT, INT_BITMAP), so I can match on those instead of the literals. The assigned value should be the model's own named type: Index.TYPE_REGULAR, TYPE_FULLTEXT or TYPE_BITMAP. That keeps the two vocabularies separate even though their values currently line up. Using the model constants rather than reusing the XML codes avoids tying the model to the XML schema's numbering. For this to compile, Index has to be imported and IndexTypeBean's constants have to be compile-time constants, probably static final ints.

The same literals turn up elsewhere and need the same treatment. These include the XML and SQL dumpers, DatabaseSyntaxTemplate.declareIndex, the Db2 and MsSql dropIndexHeader methods, the TableImpl clone wrapper, IndexResolverImpl and BlizzardDatabaseDecorator. The default branch that throws stays as it is. A test should check that each XML code maps to the expected Index type and that an unknown code still throws IllegalStateException.